On the home services grid, only the last-topups tile opens a screen. The member-list tile says "Coming Soon", even though the app already has a MemberList screen. Tapping that tile should open the member list the same way last topups opens its screen. The member list should also show its rows on the very first visit, not only after its data has been stored.

Today the click listener in HomePageAdapter compares the tile's name against R.string.lasttopup. On a match it starts "com.pridatra.LastTopupActivity" by class name, plays the pull_in_right/push_out_left transition and finishes the Activity. Every other tile falls through to Coming Soon. The class name is used because this module reaches the app only that way. I could add a second branch that copies the whole intent block for R.string.lbl_memberlist. Instead I'll map the tile name to a target class with a `when` that yields null for the rest. One intent, transition and finish path then serves both tiles, and more tiles can be added later. The class-level comment needs updating to match.

On the MemberList side, the websercallback probably only calls getMemberList, which stores the reply. The screen doesn't re-read the table, so a first visit shows nothing. There I'll reload mData via GetMemeberList and call setmemberlist. Tests should check that tapping the lbl_memberlist tile targets MemberList and that rows appear on the first load. They should also cover search filtering and the "No member found" dialog when the list is empty.